GameThread still refers to the old names for the game's classes and fields, while the code around it has moved to the new ones: GameMain instead of GameController, GameData.random instead of GameData.chooser, month and year instead of phase and turn, the renamed General and Faction fields, EventCanvas for the event screens, and so on. As a result the turn loop, the yearly events and the save loader no longer line up with the code they call. GameThread should use the current names everywhere, so it builds again and loads saves in the same byte layout that the saver writes.

GameThread drives the whole game. It creates the controller and the AI for the selected mode, picks the next faction at random, runs the player or AI turn, fires the monthly events, expires alliances, applies the scheduled general arrivals at the start of each year, and reads a save back from the record store. Every one of these steps reaches into GameData, Faction, General and the main controller using names the rest of the code has since renamed. The main controller is now GameMain, and AiController2 and UnitMover already take a GameMain. GameData.random is the shared random source that AiController2 calls next() and randomizeMorale() on, and appendGeneral is what it uses to add officers. So the fix is to rename everything in this file to match. I am not changing any behaviour.

The Faction renames need the most care, because the names move between fields. What this file calls level, the per-cycle id that is set to 0 for factions without cities, becomes factionId. What it calls factionId, the owner id compared against city.ownerId and written as two bytes in a save, becomes ownerId. leaderName becomes name and memberCities becomes cities. GameMain already reads cityCount and writes ownerId and name, so I map each use by what it means and not by its old name. If I got this wrong, the faction skip check or ownsAllCities would quietly compare the wrong values.

The General reader matters most for correctness. The saver in GameMain writes 11 bytes in this order: troopType, level, troops as two bytes low then high, health, intellect, morale, rankPoints as two bytes, weapon, armor. readGeneral has to read back the same fields at the same offsets. The old names (status, leadership, locationId, politics, troopCount, skill, fame) sit at exactly those positions, so it is a one-to-one rename and each entry is still 11 bytes. In the same way, the saver writes month into byte 2 and year into bytes 3 and 4, which matches the load order here, now read as month and year.

The remaining renames are mechanical. phase becomes month and turn becomes year in runPhase, runTurns and recruitOfficers. orders becomes mapNodes, troopGroups becomes alliances, readInt becomes readRoster, and recruit becomes appendGeneral. The flags block becomes sound, with soundOn, paused and volumeLevel, and eventIds becomes avatarTable. ResultScreen becomes EventCanvas and PlanningController becomes BattleAi2. The chooser methods map to seedRandom, next, rollEvent, rollRareEvent, rollDesertion, decayStats, decaySoldiers and applyRecovery. On the controller, init with three arguments becomes showCityView, enterCityView becomes startTurn, returnToMap becomes showCurrentCity, and showFaction becomes showAllianceCancelled. startLoadedGame keeps the two-argument controller.init and setupCity, so those calls stay as they are. I need to check that each new name really exists on its target class with the same signature.

Some edge cases have to keep working exactly as before. A faction whose factionId is 0 must still use up its draw without acting. month still goes up before the event checks, so the grain and gold events still fire at 4 and 10. The alliance that reaches zero weight is still overwritten by the one in the last slot, which is checked next. recruitOfficers still resets month to 1 and bumps year before prepareTurn. Other callers of the old names, such as the UI classes and other AI controllers, probably need the same treatment and should be searched for.

For tests, I would pin down a save/load round trip: a General with distinct values in all fields, the faction's ownerId, month and year, and the sound settings should all come back equal. I would also check that a faction with no cities loads with factionId 0 and is skipped by runTurn, and that ownsAllCities compares against ownerId.